The music recommendation list adapter still uses view helpers that the shared view library is dropping: string and plural formatting wrappers, an image-loading wrapper, and the two-argument `colored` call. Song ids elsewhere are now numeric, and the item layouts it inflates have cryptic one-letter names. The adapter should build against the cleaned-up library and the new image loader, take numeric song ids in its playing-state callback, and refer to its layouts by meaningful names. What users see must not change: intro counts, words-remaining text, covers, colored titles and the count label should all look as they do now.

Today the adapter inflates `R.layout.c`, `f`, `d` and `e` for view types 0 to 3 and throws `IllegalArgumentException` for any other type. The intro holder fills its text with `formatString(ViewR.string.B2, …)` and shows a missing `unlocked` or `totalCount` as 0. The unlock holder computes `requiredWords - learnedWords` and passes it to `formatQuantityString` with the `ViewR.plurals.b` plural. The song holder loads covers through `loadImage`, colors the title with `colored(text, color)`, and fills the count label with `formatString(ViewR.string.C2, items.size - adapterPosition)`. The `isPlaying` callback takes a `String` song id.

The reason for the work is a library cleanup happening across the codebase. Other places are dropping `getColorRes` and `colorOf` in favor of `ContextCompat`, replacing Glide with Coil, and swapping single-letter layout and styleable names for descriptive ones. This adapter depends on helpers that are going away, so it has to move too. The song id is probably `Long` in the view-model layer now. The `isPlaying` signature has to follow it, and the fragment or whoever builds this adapter will need a look so the lambda it passes matches.

For formatting I'm not swapping one wrapper for another. Every view holder already has `itemView`, so `itemView.context.getString` and `itemView.resources.getQuantityString` are the obvious choices. They use the view's own context, which follows the activity's configuration and doesn't depend on some global app context the old helpers may have used. Covers become Coil's `ImageView.load` extension. Nothing in this adapter needs transformations, so the bare call is enough, unlike the popup fragment that needs rounded corners. The title coloring becomes the receiver form, `songTitleText.colored(...)` and `song.title.colored(...)`. I still need to confirm which import that resolves to once the library changes land, since the current import list doesn't cover it.

Edge cases. The words-remaining value can go negative, and the comment already says so: 50 required and 60 learned gives -10. I'm keeping the arithmetic exactly as it is and only changing which API formats it. `getQuantityString` takes the same arguments (resource, quantity, format arg), so plural selection should match whatever the old wrapper did, assuming that wrapper just delegated. For locked songs the cover is cleared with `setImageDrawable(null)` before the lock icon is shown. With Coil owning requests per view, I want to check how a request still in flight from an earlier bind on a recycled view interacts with that clear. Null `coverUrl` still skips loading entirely.

Beyond this file, the layout files have to exist under the new names `item_intro`, `item_unlock_song`, `item_mr_get_premium` and `item_song`, or the build breaks. Coil 3 has to be a dependency of this module. The unused `formatString`, `formatQuantityString` and `loadImage` imports should go so nothing still depends on them once they're deleted from the library. `ViewR` string and plural references stay as they are.

A test should pin down the following. The intro text with null `unlocked` and `totalCount` shows zeros. The unlock text passes the raw difference as the plural quantity, including a negative case. The count label value for a given position is `items.size - adapterPosition`. Each view type 0 to 3 inflates the matching layout, and an unknown type throws. The `isPlaying` callback receives the numeric id of the bound song.